The allocation-size methods in the uniffi.gemstone Java converters (for example BrireRiaSearchCounts, BrireRiaSearchLimits, GemRecentsCounts, AuthNonce, FiatAssets and GemFiatSuggestedAmount) add up field sizes. Each partial sum is wrapped in Kotlin's ULong.constructor_impl, or boxed as ULong and summed through UCollectionsKt. This pulls Kotlin unsigned-type plumbing into plain Java code for a byte count that is always a small non-negative long. The wanted outcome is that these methods compute the same totals with ordinary Java long arithmetic and drop the kotlin.ULong dependency where it is no longer needed.

Right now allocationSize_I7RO_PI in FfiConverterTypeBrireRiaSearchCounts adds the six FfiConverterUInt.allocationSize_j8A87jM results. It wraps every intermediate sum in ULong.constructor_impl, nested five deep. As I understand it, constructor_impl on a long just returns its argument, so the wrapping does nothing at runtime. It only makes the expression hard to read and forces an import of kotlin.ULong. The byte sizes involved are small, so signed and unsigned addition give the same bits and the same meaning.

The cleanest fix is to keep the exact bracketing and order of additions and drop only the wrappers. That keeps the total and keeps the code in step with what write emits, as the comment requires. Then I remove the kotlin.ULong import from files that no longer use it. I could route the sum through a helper or a loop, but that changes structure for no gain. The same edit applies to the sibling converters: Limits, GemRecentsCounts, AuthNonce, FiatAssets, GemFiatSuggestedAmount, BalanceMetadata, and the step-by-step sum in GemPerpetualMarketCounts.

FfiConverterSequenceUInt needs more care. It boxes each size with ULong.box_impl and totals them with UCollectionsKt.sumOfULong. I switch to Long.valueOf with CollectionsKt.sumOfLong and drop the UCollectionsKt import. The collection is still declared Collection<ULong>, and kotlin.ULong stays imported there. Whether that declared type still compiles and type-checks against the Long elements needs a check.

A test should pin down that every converter's allocation size equals the number of bytes its write call produces for sample values. For the sequence converter, it should check 4 plus the element sizes, including the empty-list case.